The view holders across the device and app list adapters and the intro pages still cast every findViewById result by hand. The casts are redundant noise that linters flag. These lookups should read cleanly, with no change in behaviour.

In WidgetSelectionDevicesAdapter, the myViewHolder constructor looks up tvDeviceName, tvDeviceAddress and ivDeviceType and casts each result to AppCompatTextView or AppCompatImageView. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned, and the casts add nothing. I plan to drop them and keep the ids and field types as they are. A wrong id or a layout whose view type doesn't match would still fail at runtime, as it does now. The casts never made that safer.

Several sibling files have the same pattern. PriorityDeviceAdapter uses Kotlin `as` casts, AppListAdapter casts in its view holder, and IntroductionFragment does as well. I'll clean them up together so the style stays consistent. In IntroductionFragment I'll also rename the cryptic parameters. A test only needs to confirm that each holder still binds its views and renders rows as before. There is no logic to assert.